The gold reward dialog contains statements that call a method and then throw the result away. There is a bare lookup of the dialog layout view, and a width query on the progress bar that appears in two places. These are dead code that add noise and set off static-analysis warnings. They should be cleaned out so the dialog reads clearly, with its behaviour unchanged.

In NineLotteryGoldDialogFragment's view setup, `view.findViewById(R.id.dialogLay)` runs as a standalone statement. Nothing is assigned from it, so the lookup has no effect. The progress-updating code does the same thing in two places. Right after `progressBar.setProgress(progress)` it calls `progressBar.getProgressBarWidth()` and drops the return value. The width that is actually used for progressIndexView is worked out afterwards from its own layout params. Dropping these three statements should not change how anything behaves. The one exception would be a getter or lookup that has a side effect. I should check that `getProgressBarWidth` on the custom progress bar only reads its state and does not, for example, trigger a measure.

I'm choosing to delete the calls rather than assign their results to variables. No later code needs those values, so a variable would just be another unused name. Keeping the two progress blocks in step matters here, because they are near-identical copies and should not drift apart. No other files need edits. A quick manual check that the dialog shows the gold amount and the progress indicator in the right place is enough.